In the product detail's spec-choosing dialog, tapping one size seems to leave the other sizes unavailable. After a user picks M, they should still be able to switch to L. Otherwise a shopper who taps the wrong size cannot correct it. The dialog should keep other sizes selectable after a size is chosen, and a test should prove it.

The dialog test taps size M, waits for tv_good_none to become visible, and checks that tv_buying is hidden and the spec text reads "尺码:M 包装:单包". It never checks whether the other size chips stay enabled. The bug is probably in the rule dialog's enable logic. It may disable chips in the same group as the tapped one, when it should only grey out options in other groups that have no stock for the combination. I need to look at that logic and fix it so that siblings within the chosen group stay enabled.

To pin this down in the test, I need to get a chip view without clicking it. The tap helper already finds the single view with the given text inside a choice view and asserts there is exactly one. I will split the lookup into a chip helper that returns the view, and have tap click what it returns. Right after the M selection, the test will assert that chip(rule, R.id.ssv_rules, "L").isEnabled(), before going on to tap 箱装.